When an avatar upload or save fails on the profile avatar editor, the user gets a bare error toast. Failures here (save rejected, network error, missing upload URL) should be reported through the same error-message feedback that other profile screens are moving to, so all profile errors look and behave consistently.

The presenter calls showErrorToast in each failure path. It shows save_failed when the save response is not a success, and net_error in onNetError after clearing uploading and dismissing the dialog. It also shows net_error when the upload returns an empty url, in the else branch after getPicker().C(path, ""), and in the catch block. The gift-not-allowed error on the other profile screen is being moved to showErrorMessage as well, so the problem is the old toast call, not any of these paths. I could keep showErrorToast as a thin wrapper, but changing each caller makes the move plain.

Only the feedback call changes. The string resources and the reset and dismiss steps around it stay the same. I still need to check onSaveError's body and the rest of the class for other toast calls. A test should confirm that each failure path shows the matching string through the new call, and that uploading is cleared and the dialog dismissed on network errors.